The favorite-sync record object still logs through the `Logger2` facade from `com.lm.components.log`. The rest of the codebase is moving its logging over to `Logger` from the same package. That includes the sync job that drives this object, the flush hook, the file-delete hook and various config and preview helpers. We want every log statement in this object to go through `Logger`, with the same tags, messages, levels and attached throwables. Until it is moved, log output here stays split across two facades, and any further cleanup of `Logger2` is blocked on this file.

Today `FavSyncRecord` imports `Logger2` and uses it at six call sites. `addOperate` calls `w` when a bean has an empty id and `d` when it records the operate. `d` is also used after the in-memory list is refreshed on query, in `clearFavOperate`, and after the delete SQL runs. `e` is used in the catch block around the batch-insert transaction. None of these calls affects control flow. `addOperate` still returns false on an empty id, and the list and database logic is untouched. There is no functional problem to fix, only a logging entry point that has to be brought in line with the move to `Logger`.

I will do a straight rename: change the import to `com.lm.components.log.Logger` and rename each call. The other migrated files call `w`, `d`, `i`, `e` with a throwable, `flush` and `syncFlush` on `Logger`, so it appears to expose the same surface. One file imports it under the alias `ComponentsLog` because it clashes with `com.bytedance.util.Logger`. I could alias it here too, or keep `Logger2` as a thin wrapper. Both add indirection with no benefit. This file has no conflicting `Logger` import, so the plain name works. I keep the "FavSyncRecord" tag and every message string unchanged, so existing log filters still match.

The one thing to verify is that `Logger.e(tag, msg, throwable)` keeps the throwable, because the batch-insert failure is only visible through that call. It is also worth a pass over the rest of the project for remaining `Logger2` references. There is no behaviour worth a new test. Compiling the module and running the existing favorite-sync tests, if there are any, should be enough to confirm nothing else moved.